The colour-picker listeners currently implement the picker library's listener through its short, opaque names: interface `i`, dialog type `a`, and two overloads both called `a`. They should instead use the library's readable listener interface, `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` and `onCancel` callbacks. The aim is that the code reads clearly and keeps compiling against the library's public API.

SecondTextColorListener implements `yuku.ambilwarna.i`. Its two callbacks are both named `a`. One takes the dialog and an int and sets `activity.textEditor`'s text colour. The other takes only the dialog and does nothing. Only the parameter count tells the confirm and cancel paths apart, and the class comment has to call the confirm path "the int overload". I want the listener to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and to name the callbacks `onOk` and `onCancel`. The behaviour stays the same: `onOk` applies the colour and `onCancel` is left empty. The comment should refer to `onOk`.

The same mapping has to be made in every listener, or the project won't compile. That covers the text, shadow, background and texture listeners in collagemixer and the landscape text picker. TextColorPicker imports `a` and `i` directly, so its imports change as well. I still need to check the callers that construct the dialog, probably through `new AmbilWarnaDialog(...)` and `show()`, and make sure they use the readable type. A test should confirm that `onOk` sets the chosen colour on `textEditor` and that `onCancel` leaves it unchanged.